The preference-key accessors for the favorites count and the per-tab "update favorites required" flags are named like value getters or boolean checks (getFavoritesItemsCount, isUpdateFavoritesRequiredIn…Tab), though they only return key names. That misleads callers. Rename them so their names say they return keys, and update every caller.

Today SharedPreferenceKeys exposes getFavoritesItemsCount and a family of isUpdateFavoritesRequiredIn…Tab methods. All of them just return a key constant such as FAVORITES_ITEMS_COUNT or UPDATE_FAVORITES_REQUIRED_PERFECT. The actual value is read or written through SharedPreference.getData and setData. There is even a Javadoc apologising that the "is" prefix returns key names, not flags. Rather than keep documenting the mismatch, I'd rename the methods to end in Key, matching what they return, and drop that comment. Keeping the old names as deprecated aliases would leave the confusion in place.

This is a pure rename with no behaviour change. The returned strings stay the same, so values already stored under those keys are still found. Every call site has to move with it: Menu reading the count, Login, the adapters writing it, ProductsByCategoryAdapter setting the tab flags, MenuTest, and probably the tab fragments that read the flags. The compiler will catch any I miss. MenuTest already checks that a stored count of "2" shows in tvFavoritesCount, and that should still pass.